The search key handling and click dispatch code refers to the search field's auto-complete text view with a name javac does not accept, so the build fails. It needs to compile, with search key and click behaviour exactly as before.

In SearchKeyListener.onKey, the search bar's auto-complete view is typed as SearchView$SearchAutoComplete, and the import uses the same spelling. ClickDispatcher does the same for queryTextView. In source, `$` is just an identifier character, so javac looks for a top-level class of that exact name in androidx.appcompat.widget. No such class exists at source level, so resolution fails. The nested class has to be named as SearchView.SearchAutoComplete.

I drop the bad import and write the qualified form. I could import the nested class directly and use the short name. But the qualified form shows it belongs to SearchView and matches what I write in ClickDispatcher, where I import SearchView itself. In this file I still need to check that SearchView is imported. SearchBarView probably declares autoComplete and queryTextView with the same spelling, and those declarations must change too. Other files likely need the same fix, and I'll search for the `$` form.

Runtime behaviour should not change. The listener still consumes nothing when suggestionListener is null. It still checks for a showing popup with a list selection other than -1. A clean compile plus a key-handling test would pin this down, covering Enter with and without a highlighted suggestion.